The function-to-observer wrapper refers to the LiveData observer type and the Kotlin function and runtime helpers through unclear names (w_2, functions.*, runtime.*, Intrinsics.a) instead of the real AndroidX and Kotlin runtime types. It should use the real library names, like the sibling observer adapters.

Right now FunctionObserver imports androidx.lifecycle.w_2, functions.Function1 and runtime.FunctionAdapter/Intrinsics, and its equals compares the wrapped function with Intrinsics.a. That equality matters: two wrappers around the same function must compare equal so LiveData treats them as one observer. I'll point the imports at androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Intrinsics, and call Intrinsics.areEqual. This matches how the other adapters across the app are being moved. I'm not writing my own null-safe comparison, because the runtime helper already handles nulls.

Dropping the w_2 import means the class header and the instanceof w_2 check in equals must also move to Observer. The ((FunctionAdapter)other).a() call probably has to become getFunctionDelegate(), along with the delegate getter and the callback method (onChanged). Those still need a look so the file compiles. A test should show that two wrappers around one function are equal and share a hash code, and that a plain Observer without a delegate is not equal.